The follower-list test re-adds the sample's follow of the teacher (user 1 following user 2) by hand, because MomentTest empties the follows list and never restores it. Each test should see the sample data intact no matter which tests ran before it.

Right now the follower test guards itself: before opening CommFollowerActivity it checks server.find("follows", "userId", "2", "by", "1") and adds the record if it is missing. The comment gives the reason. MomentTest's setUp replaces "moments", "follows" and several other lists with empty JsonArrays and never restores them. CommuiMoreTest has the same guard. These guards treat the symptom in each consumer. Any new test that depends on the sample's follows would need another copy, and only the follow of the teacher is patched, not the other emptied lists.

The cause sits in MomentTest. It should save each list before emptying it and put it back in an @After, removing the list again if it was null at the start. With that in place, both workaround lines here go. To check it, this test should pass after MomentTest runs, without the re-add.